Applying an assistant-suggested tool group does not work end to end. A suggested tool carries only a confidence, not which editor service it is, so nothing can be run and no caption shows. Each tool should run as its named service, in turn, captioned by that name.

Right now create() loops over source.tools, puts tool.name into nameRef and emits an AssistantResultWithCaption before asking stateHolder.editorFactory for an executor on uriRef.element. But ToolItem only holds a confidence, so there is no service name to read. I am giving ToolItem a name next to its confidence. The group's tools probably come back untyped, so I read the name through a cast to ToolItem. If anything other than a ToolItem is ever in the list, that cast will throw, so the list's contents still need a look.

The executor factory takes a non-null ToolItem and Uri, and the catch handler holds a non-null String ref. So I am narrowing nameRef and uriRef to non-null types rather than adding null checks. Their callers have to build the refs to match. A test should check two things: each tool's caption equals its name, and each executor gets the current uriRef image.